The ticket user migration never closes the cursor it opens on the old table. It also swallows every failure per row, including failed repository writes and coroutine cancellation, and then drops the table anyway. That can lose user data. Only rows that cannot be read should be skipped. The cursor should always be released.

Today migrate() queries the old table and walks the cursor. Inside each iteration one try/catch on Throwable wraps both cursor.readRow() and ticketUserRepository.insertOrUpdate(). Any failure is logged as a skipped row, the loop goes on, and the DROP TABLE runs. That means a failed insert or a CancellationException from the suspend call is quietly treated as a bad row, and the data is gone once the table is dropped. The cursor is also never closed.

I will wrap the query in use so the cursor closes on every path, including early exits. I will narrow the per-row try to readRow only, using continue in the catch to skip unreadable rows, and call insertOrUpdate outside it. An insert failure or a cancellation then leaves the loop before the drop. Whatever catches it outside the loop still needs a look. A test should check three things. An unreadable row is skipped while the others are stored and the table is dropped. A throwing insertOrUpdate leaves the table in place. The cursor is closed either way. The sibling migrations need the same treatment and updated doc comments.